Call sites in the registration, login and mobile-binding flows use helper names that say little or nothing about what they do, such as one-letter ToastUtils, StringUtil and ValidateUtils methods and event-style callbacks. Reading or changing these flows should not need a trip into each helper. Behaviour should not change.

Here, when a code is sent, the view calls `codeEdit.onCodeSent()`. When the agreement cannot be fetched it calls `ToastUtils.showRes` with `R.string.serviceexp_v2`. After `showShopStep()` it calls `onShopStepShown()` on `NewRegisterActivity`. The names describe events, not actions, so I have to open each helper to learn that the first moves focus to the code input and the last asks for location permission. I am renaming these to say what they do. Elsewhere `ToastUtils.a`, `StringUtil.b`, `ValidateUtils.q` and `Gson().b` get names that read as show, isEmpty, isMobileNo and toJson.

The risk is overloads. `ToastUtils.show` has to take both an int resource id and a String. I still need to check that the int form really resolves the resource and is not read as some other int argument, such as a duration. Every caller of the old names has to move too, or the build breaks. Tests should show that behaviour stays the same: the code input gets focus after a successful send, the service-error toast appears when the agreement fetch fails, and showing the shop step still starts the permission request.